Our file of mapping extensions covers customers, photos and other common types, but payment cards and recent searches still have no conversions between their network, domain and storage forms. Callers that persist a customer's cards or save a search result to the recent-search cache have no shared conversion to use. I want both round-trips in this file so the mapping stays in one place.

This file holds top-level extension functions that turn one model into another. The last one, Customer.toCustomer, maps an entity into the domain Customer. Payment cards have a stored PaymentCardEntity and a domain PaymentCard, and nothing here converts between them. Search results coming from the network also cannot become a RecentSearch, and a RecentSearch cannot become a RealmRecentSearch for caching. I am adding four functions. Two map cards in both directions. Going to the entity needs a customerId parameter, because the domain card does not carry one. The other two form a chain from SearchResult to RecentSearch to RealmRecentSearch.

The RecentSearch uses getTextToDisplayAsQuery() as its search text, so the saved query matches what the user sees. I put the Realm conversion on RecentSearch and not on SearchResult so that any RecentSearch can be saved, whatever its source. The timestamp is passed in as now so the function stays pure and testable. Realm objects need a no-arg constructor, so I fill the fields through also. The type is stored as typeName using type.name, so reading it back depends on the enum names staying the same. Tests should check that the card fields survive a round-trip, that customerId is written to the entity, and that timestamp and typeName are set as given.